On the login screen, tapping the login button can crash the app when no view has focus, because hiding the keyboard assumes one does. Also, after a failed login, the password field should end up focused once the progress indicator is dismissed. Logging in should never crash.

In the login click handler, the keyboard is hidden using the window token of getCurrentFocus(). That call returns null when nothing in the window holds focus, so getWindowToken() throws a NullPointerException right before attemptLogin(). The click listener already receives the clicked view, which is attached to the same window. Its token works just as well and is never null there. I prefer that over wrapping getCurrentFocus() in a null check, since a null check would quietly skip hiding the keyboard.

In the failed-login branch, both fields get errors, then mPasswordView.requestFocus() runs before showProgress(false). If showProgress hides the form while the progress spinner shows, requesting focus on a hidden field probably does nothing. So I request focus after restoring the form. A test should tap login with no focused view and expect no crash, and after a failed login it should check that the password field has focus.